The message list adapter's field and parameter names say something other than what they hold. `mapBadgev` is a garbled abbreviation. `isShowBadgeMap` sounds like a set of show/hide flags, but it holds a position-to-message snapshot. The `put` parameter is called `userGroupList`, but it receives messages. Anyone reading the adapter is misled about what each piece holds. The names should describe their contents, and the adapter's behaviour and its public accessor must stay exactly as they are. Similar misleading local names in neighbouring adapters and fragments should get the same treatment.

In FragmentMessageAdapter, the `Map<View, BadgeView>` field keys badges by the icon view they were created on. `getBadgeViewMap()` returns it, and `onBindViewHolder` reads it and lazily fills it. The `SparseArray<MessageListBean>` field is only rebuilt by `put`, which clears it and stores each list entry under its index. The existing comment says `onBindViewHolder` does not read it. So the name `isShowBadgeMap` has nothing to do with badge visibility. It is a snapshot of messages by position. The `put` argument name `userGroupList` is probably left over from a different list type.

I'll rename the badge map to `badgeViewMap`, which matches its public getter, and the sparse array to `messagesByPosition`. The `put` parameter becomes `messageList`. I'm keeping `getBadgeViewMap()` and `put` unchanged in name and signature so callers don't move. Both fields are private, so the renames stay inside this class. I'm not deleting the unused snapshot, even though the code hints it's dead. Whether anything depends on `put` being called still needs a look, and that belongs in a separate change.

While I'm at it, I'll fix two similar local names elsewhere. XListViewFragmentTwoLevelMessageAdapter has a `MessageTwoLevelBean` held in a variable named `messageListBean`, which becomes `messageTwoLevelBean`. FragmentWSQCommunityInformation has a `RelativeLayout` named `ll_images`, which becomes `rl_images`. None of this changes behaviour. A compile plus a quick check is enough: nonzero counts still show a badge reused per icon view, and a count of zero still hides rather than removes it.